The account screens store and read notification settings, and they drive the ringtone picker, using bare numbers and hard-coded strings. They use 4, 2 and 32 for the notification bits, -1 for a successful activity result, and literal "android.intent..." keys for the picker. Anyone reading the code has to trust comments to know what these mean, and the edit screen and the two new-account screens can drift apart without anyone noticing. The code should use the platform's named values, so that the meaning is obvious and stays consistent everywhere. Stored data and behaviour must not change.

Right now the edit screen loads an account and checks the stored NotifyDefaults column against 4 for lights and 2 for vibrate. It checks NotifyFlags against 32 for the persistent option. saveSettings builds the same values by OR-ing 4 and 2 into notifyFlags and setting optionFlags to 32. A comment ties the two places together: "these bits must match". The ringtone picker is launched with literal intent action and extra strings. onActivityResult compares resultCode to -1, with a comment saying that this is RESULT_OK. The two new-account screens seed messageInBox as 6 and messageShowFlags as 32.

These numbers are Android's own Notification constants. DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 is the two together, and FLAG_NO_CLEAR is 32. Nothing here is actually broken. The problem is that the meaning lives only in comments, and the comments can rot. Someone changing one screen has no compile-time link to the others, so the literal 6 in the new-account screens could silently stop matching the bits the edit screen tests.

I could define private constants in this class, or in DatabaseHelper, with the same values. That would still hide where the numbers come from. The values already exist as named platform constants, so using Notification.DEFAULT_LIGHTS, DEFAULT_VIBRATE and FLAG_NO_CLEAR directly keeps them aligned with whatever later builds the notification from these columns. The picker strings likewise map to RingtoneManager.ACTION_RINGTONE_PICKER and the EXTRA_RINGTONE_TYPE, TITLE, EXISTING_URI and PICKED_URI constants. The -1 becomes the inherited RESULT_OK. This needs an import of android.app.Notification in all three activities. I'll trim the comments so they keep the "must match" intent without repeating numbers.

The values are identical, so rows already in the database keep reading correctly and nothing needs migrating. The masks keep the same "(x & bit) == bit" form, so other bits that may sit in those columns still don't affect the checkboxes. Persistent still assigns optionFlags outright rather than OR-ing, which is what it did before. The explicit null EXISTING_URI extra, with its Parcelable cast, stays as it is, so the picker still has nothing preselected when no sound is stored. A null PICKED_URI still clears the sound, and a cancelled picker still leaves it alone.

Beyond the two new-account saveSettings methods, other places probably use the same magic numbers, most likely whatever code builds the Notification from these columns. That code still needs a look. Any other literal ringtone extras elsewhere in the project should be checked for the same cleanup.

A test should pin down that the behaviour has not changed. Saving with lights, vibrate and persistent checked should store 6 and 32. Reloading should tick each box from those values, and each bit toggled alone should map to its own checkbox. A new account should get 6 and 32 as before. For the picker, an OK result with a URI should set notifySoundUri, an OK result with no URI should clear it, and a cancel should leave it unchanged.